Menu entries whose action carries arguments after the command name, such as "custom_view xyz", are reported as "MenuEntry function NOT FOUND" and shown unavailable, even though the command exists. Entries using "action …" bindings should only be enabled when the binding already exists. Both kinds should resolve correctly.

Right now the non-binding branch passes the whole action string to mgr.findCommand. An entry like "custom_view xyz" is therefore looked up under the full text, finds nothing, and prints the NOT FOUND message. The command name is the first word, so I look up only the text before the first space. When there is no space, the whole string is still used. I leave the printed message as it is, so it still shows the full action text.

In the binding branch, availability is decided by whether the symbol for ActionBinding.makeKey(app, …) is null. Calling MenuManager.registerSymbol there probably creates the entry as a side effect, so the null check would never fail. A pure lookup, findSymbol, makes the test meaningful. I also switch cmd.acceptsArgs to cmd.contains, matching the action.contains check in the other branch. I still need to confirm that MenuFunction exposes contains with that meaning. Tests should cover an action with an argument suffix, a plain action, and an unknown binding reporting unavailable.